The reactive wrapper for IRootType leaves its raw-object, readonly, shallow and skip markers overridable by any subclass. A subclass could swap them and break the promise that a clone shares the same raw profile and differs only in flags. These markers should be fixed in the wrapper itself.

IRootTypeReactiveObject is an open class. It declares __v_raw, __v_isReadonly, __v_isShallow and __v_skip with plain `override`, and in Kotlin an overriding member stays open unless marked otherwise. So any subclass can redefine these four markers. They carry the wrapper's identity, and the clone doc relies on them: the clone shares __v_raw and only the flags differ. If a subclass replaces __v_raw, that promise quietly fails. They are probably assigned during construction too, and an open property touched in a constructor can reach a subclass override before that subclass is initialised. The compiler warns about that case.

I'll mark the four overrides `final override`. I won't close the whole class, because it is open on purpose and the rest of its members and the IRootType fields should stay overridable. I still need to check that no subclass overrides any of the four, since such a subclass would stop compiling. A test should confirm that a clone shares __v_raw with its source, that a change made through one view shows in the other, and that each keeps its own readonly and shallow flags.